A statement parameter can't be handed to the callable-statement bindings as a routine argument today. It carries a data type but no name and no IN/OUT/IN OUT mode those bindings understand. So calls with BOOLEAN and other mapped arguments can't be bound from a statement's parameters. It should present itself as a named argument with its mode.

StatementParameter currently implements DataBinding and exposes datatype(). The new callable bindings work from the parameter's mode, and probably its name, to write the PL/SQL block. CallableBindingSplit, for example, asks getParameter().getMode() whether to split an IN OUT into an in_ bind. StatementParameter offers neither of these as the datatypes layer expects. The fix is to have it implement DataParameter instead of DataBinding. I will add getDataType() returning the same datatype field, getName() returning name, and getMode() derived from the existing access. I'm assuming DataParameter carries the DataBinding contract, which still needs a check.

For the mode mapping, BindingMode spells the two-way case IN_OUT while ParameterAccess has INOUT. So INOUT is mapped explicitly, and the other values go through BindingMode.valueOf(access.name()). That relies on every other ParameterAccess constant having a same-named BindingMode, which I should verify. The valueOf call also throws if access is null. A test should call a procedure with IN, IN OUT and OUT BOOLEAN arguments built from StatementParameters. It should check the generated block, the OUT values, and null handling.